The wall-panel application starts Koin with the phone's module lists, but it keeps its own hand-copied versions of them: three private lists of mobile modules, mobile library modules and mobile feature modules, plus a long block of imports. They repeat what the phone application already declares. Whenever a module is added to or removed from the phone, someone has to remember to mirror it in the panel, and a miss only surfaces at runtime as a missing binding. The panel should load exactly the phone's module set, declared in one place, while its own bindings still come last and override the phone's.

Today PhoenixTouchpanelApplication declares three private vals: mobileModules, mobileLibModules and mobileFeatureModules. Their contents are identical to the private lists of the same names in PhoenixMobileApplication. In onCreate the panel calls startKoin and passes the concatenation mobileModules + mobileLibModules + mobileFeatureModules + coreModules + commonLibModules + commonFeatureModules + touchpanelLibModules + touchpanelModule. The comment there says the panel's bindings come last so they replace the phone's of the same types. The panel also imports every one of those mobile and cloud-relay module symbols for the sole purpose of building the copies.

The duplication is the root of the problem. The two applications are meant to share the phone's module set, but nothing enforces it. Each file holds its own literal list, so the two can drift apart without any compile-time signal. A new feature module registered only in the phone would leave the panel failing at resolution time, not at build time.

I want the phone application to own these lists and the panel to reference them. Kotlin gives no static members, so I put the three lists in a companion object on PhoenixMobileApplication and mark them internal. The panel can then read PhoenixMobileApplication.mobileModules and the others without the lists becoming public API outside the module. This needs both classes in the same Gradle module, which the shared imports suggest but which I should confirm. If they are not, internal won't be visible and I'd have to reconsider.

One alternative the code points to is putting the lists next to coreModules, commonLibModules and commonFeatureModules in the phoenixmainskeleton di package. I'm not choosing that, because those lists are the phone's own, not common ones. They reference mobile-only and cloud-relay modules that the skeleton probably shouldn't depend on. Making them public top-level vals would work too, but a companion keeps them scoped to the class that defines the phone's composition.

Moving the lists into a companion changes when they are built. A companion object is initialised once per class load, not per Application instance. These are lists of module references, so that should be harmless, but I'll check that none of the referenced module vals depend on instance state. Inside PhoenixMobileApplication, onCreate can keep using the bare names, since companion members resolve unqualified. In the panel I delete the three private vals and the now-unused imports. I keep imports still used elsewhere, such as coreModules, the hard-key and screensaver modules, and the TimeLib pieces. The startKoin call keeps the same order so the override comment stays true: the mobile lists first, then core, common lib, common feature, touchpanel libs and touchpanelModule. I'll split the long line, since the qualified names lengthen it.

A test should pin that the panel's Koin graph still resolves. A Koin checkModules or verify over the panel's full module list would catch a missing definition. A second check should confirm that a type bound in both a mobile module and touchpanelModule resolves to the panel's implementation, which guards the ordering contract. It would also be worth asserting that the three lists, as seen from the panel, are the very instances PhoenixMobileApplication uses, so the single source of truth can't quietly fork again.